In LoginPresenter, onResolved picks its service responses by bare integers: 1, 2, 3, 4 and 5. Nothing at the switch says which request each number stands for. A reader has to cross-reference the services code to tell the login handler from the user-info, login-token, competencias or tipo-media handler. If the request numbering ever changes, this switch will quietly send responses to the wrong branch. The cases should name the request they handle, so the code reads clearly and stays in step with the service definitions.

Right now onResolved switches on type with literal cases 1 through 5. From the bodies I can tell what each one is: case 4 casts to RespCompetencia, case 5 casts to RespTipoMedia, and the earlier cases deal with sign-in, user info and the login token. The numbers themselves say none of this. The request identifiers live with ComunServices, and I should confirm that ComunServices exposes named constants matching these values: INICIAR_SESION_REQUEST, GET_USER_INFO_REQUEST, GET_LOGIN_TOKEN_REQUEST, GET_COMPETENCIAS_REQUEST and GET_TIPO_MEDIA_REQUEST. They have to be compile-time constants (static final int), or Java won't accept them as case labels.

I'll refer to those constants instead of defining local ones here. A second copy of the numbering in the presenter would be the same drift risk I'm trying to remove. The branch bodies stay exactly as they are, so behaviour is unchanged as long as each constant's value equals the literal it replaces. I'll check each one, since a swapped pair would misroute responses without any compile error. The same habit shows up elsewhere: HomeAlumnoPresenter and HomeProfesorPresenter use case 6 for the curricular tree, and GlobalPresenter compares against a bare 5 for saved error messages. I'll switch those to named constants in the same pass. A test should fire each request type at onResolved and assert the matching branch runs, for example that GET_COMPETENCIAS_REQUEST data ends up stored as competencias.